Videos picked from the media selector reach the rest of the app in a shape it no longer understands. The old field names are used, the status is a plain string, and the path is the picker's path rather than the file's real path. Each selected video should carry its length in seconds, its real file path and a typed "not uploaded" status, so the upload flow can use it.

The callback in MediaListCallback takes the picker's LocalMedia results and drops nulls. It maps each one to VideoInfo with realPath, selectTime, path (the picker's path) and source set to SelectType.NOT_UPLOAD.name. Then it serialises the list with JsonHolder.moshi. VideoInfo is probably reshaped elsewhere around videoTime, a single path and a VideoStatus enum, so this construction no longer matches. I keep the duration conversion as it is and rename its target to videoTime. I keep one path and fill it from realPath, because the uploader needs a readable file and not a content or picker path. The status becomes VideoStatus.NOT_UPLOAD in place of the string name, which means importing VideoStatus here.

I still need to check that whoever reads this JSON back expects the new keys and enum form. I should also check whether SelectType is still used anywhere. A test should pin down that each serialised item has videoTime, a path equal to the media's realPath, and a NOT_UPLOAD status.